The consignment detail state has two flags both named isLoading. One belongs to the whole screen and one to the dynamic status update dialog. The screen, the OTP dialog and the details placeholder each read one of them, and it is easy to mix them up. Rename both so each name says which loading it tracks. Screen behaviour should not change.

Today ConsignmentDetailContract.State carries isLoading for the full-screen load. The nested DynamicUpdateStatusState carries another isLoading for the status submit dialog. In ConsignmentsDetailScreen the top-level when branch, the AnimatedVisibility around the loader, the visibility condition of the details block and the placeholder in FetchedConDetails all read the screen flag. The dialog's isLoading argument reads the nested flag. With both called isLoading, a read of the wrong level compiles cleanly and makes the wrong spinner show. I want isScreenLoading on State and isDialogLoading on DynamicUpdateStatusState.

I'm choosing a plain rename over merging the two into one flag or a sealed loading enum. They really are independent: the dialog can be submitting while the screen is not loading. A rename also keeps the behaviour exactly as it is. The compiler will find every reader. Besides this screen, SubmitStatusOtpScreen reads the nested flag for its submit button and to hide resend, including its explanatory comment. The view model, which sets both flags inside its Resource handlers, needs the same edit. Each setter has to land on the right level. A test should check that a status update in flight sets only isDialogLoading, and a consignment fetch sets only isScreenLoading.